SpineCommand only accepts a Command, so arena cases that must run a script on an actor once its skeleton loads (zombie hand, dog howl, steel jump, shadow hide) each carry their own ad-hoc callback. SpineCommand should accept any script part, so these call sites can use it like the others.

SpineCommand is a SingleArgCallback that holds an ArenaActor, an int kind, a command and a progress callback. Once the actor's skeleton loads, it runs the command and hands the actor to the progress callback. The command field and constructor parameter are typed as Command. In VillageArena, cases like "zombie_hand", "howl", "steel_jump" and the shadow "hide" pass a ZombieHandScript or SpineAnimationAction to runScript. Those don't fit that signature, so each case writes its own inline lambda calling runScript with a null callback. I'll widen the field and parameter to RenderPart, the broader script-part type, and update the doc comment.

Then those call sites can pass new SpineCommand(actor, 3, part, null). I still need to check that Command is a RenderPart, so existing callers keep compiling. I also need to check that whatever SpineCommand does with command (probably actor.runScript) accepts a RenderPart, and that a null progressCallback is handled. A test should confirm that the script runs only after the spine load, and that a null callback doesn't throw.